The home reference screen and a few shared classes still have leftover debug statements. They build message strings, such as the screen width, page positions, book names and shelf-state changes, and then throw them away. Each one allocates and fills a builder whose result nobody reads. That adds noise to the code, costs a little work on hot paths like page selection and list updates, and makes the real logic harder to follow. These dead statements should be cleaned out of the fragment, the multi-item recycler view's data setter and the home page entity's visibility check, with no change in behaviour.

In HomeReferenceFragment there are several bare StringBuilder chains, none of them assigned or passed anywhere:
- two in the delayed centring block that computes aInt before smoothScrollBy,
- one before the empty-books check,
- one in refreshBookDetail,
- one in updateBookOnShelf,
- one in onPageSelected,
- one in onConfigurationChanged.

MultiItemRecyclerView.setData and the isShow getter in HomePageEntity have the same pattern. These look like log calls that had their logger stripped. What remains is pure allocation with no observable effect. The clean fix is to delete them outright. I could route them through a real debug logger instead, but nobody reads these values now, and adding logging would be a new behaviour rather than a cleanup.

I need to check that none of the chains has a side effect. They only call append with values that are already computed: width, pre.size, itemWidth, aInt, response.data?.books?.size, entity?.name?.name, bookId, onShelf, bookItem?.id, position and isPortrait(). The property reads and isPortrait() look side-effect free, but isPortrait() probably deserves a quick glance. The safe-call chains mean nothing could throw on null, so removing them cannot hide an exception. The aInt calculation stays as it is, because it is still used in the scroll. onConfigurationChanged ends up holding only the super call. That is fine to leave, and I could remove the override later. In HomePageEntity the local isShow is still returned, so the getter's result is unchanged.

After this, StringBuilder should no longer be used in these files. I'll search for other stray chains like these elsewhere in the project, and an unused import would need tidying if one exists.

No new test is really needed. Existing behaviour covers it: the strip still centres the first real book, page selection still updates currentPosition, shelf toggling still refreshes the panel, and HomePageEntity still reports visibility when booklist is non-null even if books is empty. A unit test on that getter would pin the last point.